The report page's chart images go stale. They are drawn once, the first time the component is shown, and then the same images come back on every later response, even though the report results are rebuilt each time. Charts should always match the current results.

In appendToResponse I reset _ticketReport, _resultsContainer and _ticketReportTable and clear the error message, so the results are rebuilt on every response before super renders the template. But chartImages() only regenerates when _refreshReport is true, and that flag is set only in the constructor. After the first render it is never set again, so the component keeps returning the first set of images for its whole life. The current comment even says so.

The simplest fix is to set _refreshReport to true in appendToResponse next to the other resets. That way images are rebuilt once per response and still cached within it, since the template may call chartImages() more than once. I will also rewrite the comment in chartImages() to describe this. A failed build leaves _resultsContainer null, so no images come out, and per the existing comment the flag stays set. The next response resets it either way. A test should render twice with different report data and check that the images change, and that repeat calls within one response return the cached array.